The theme thumb in the lock-screen theme selector misbehaves. A cancelled gesture can be treated as a tap and fire the click. Vertical flings are judged on horizontal speed against the tap threshold, so the thumb often settles by position instead. Cancels should never click, and vertical flings should be recognised reliably.

In the ACTION_UP / ACTION_CANCEL branch, the touch listener runs isAClick(startX, rawX, startY, rawY) for both actions. So a cancel that happens to lie within touch slop calls animateThumbToNormal() and onClickThumb() as if the user had tapped. I'll gate the click on event.action == MotionEvent.ACTION_UP. A cancel then falls through to the settle logic instead, which seems the right place for a gesture the system took away. That logic is probably still fine even though the final cancel coordinates may be stale.

The fling test is also wrong. It reads getXVelocity, but the direction test compares rawY with startY for top versus bottom, so the axis doesn't match. It also compares against clickActionThreshold, which is a tap-distance threshold, not a speed. I'll read getYVelocity and compare its absolute value with ViewConfiguration's scaledMinimumFlingVelocity, so that "fast" means what the platform means by a fling. Tests should check three cases: a cancel inside slop never calls onClickThumb, a quick vertical swipe snaps by direction, and a slow drag settles by position.